The conversation details adapter still reaches into the message data and the chat item view through Java-style getter calls such as getLegacyId(), getState(), isFax() and getInformationIcon(). Those types are being reshaped to expose plain Kotlin properties, and once that lands the adapter no longer builds against them. I want the adapter updated to use the property form while keeping its behaviour unchanged: the same stable item ids, the same view-type split for sent messages, the same fax and voicemail navigation and the same matching on update. That way the conversation screen keeps working as the model cleanup proceeds.

Today the adapter calls accessor methods on UnifiedConversationsData and UnifiedConversationChatItem. getItemId hashes getLegacyId(). getItemViewType first checks isOutbound() to pick TYPE_RECEIVED or TYPE_SENT, and then, for sent messages only, compares getState() with State.Pending or State.Failed. The details navigation opens FaxMessageScreen when isFax() holds and VoiceMessageDetailsScreen when isVoicemail() holds. updateItem finds the entry whose getIdentifier() matches the incoming message, and the bind path attaches a listener through item.getInformationIcon(). The other files in this change probably turn these into Kotlin properties, so the method-call forms stop resolving here.

The fix is to switch every call site to property access: legacyId, state, isOutbound, isFax, isVoicemail, identifier and informationIcon. Kotlin keeps the "is" prefix for boolean properties, so isFax, isOutbound and isVoicemail keep their names and just lose the parentheses. I could instead add getter shims on the Kotlin side so the adapter doesn't need touching, but that keeps two ways of reading the same field and works against the reason for the reshape. A pure syntax switch is the smaller and clearer step. I'll also make the cbSelect lookup pass CheckBox to findViewById explicitly. The declared type already pins it down, so the result is the same, but it reads more plainly.

I have to keep the logic exactly as it is. The fax and voicemail checks stay as two separate ifs, not an else-if, so a message that is neither still opens nothing. The pending/failed split still applies only when the type is TYPE_SENT. Stable ids still come from the legacy id's hashCode, and updateItem still matches on the identifier and still ignores a message it doesn't know. One comment still mentions getIdentifier() by its old name. It still describes the right field, but I may want to reword it. Any other callers of these accessors elsewhere in the project need the same treatment, and I should search for them.

Because nothing should change at runtime, tests should pin the current mapping. An inbound message gets TYPE_RECEIVED whatever its state. Outbound messages map to TYPE_SENT_PENDING, TYPE_SENT_FAILED or TYPE_SENT according to their state. getItemId equals the legacy id's hashCode. updateItem replaces the entry with a matching identifier and leaves the list alone otherwise. Fax and voicemail messages route to their respective screens.